Deleting a Person by candidate key removes the row, but an already-loaded instance such as a saved `Person` still keeps its id afterwards, unlike a delete by id. Key-based deletes should leave loaded objects in the same state as id-based deletes, while still returning false when no row matches.

Today `deleteObject(String, CandidateKey)` in `LightDatabase` hands the whole job to `mAdapter.deleteByKey`, which removes the row straight from the table. That skips the database's own id-based `deleteObject(name, Id)` path. That path is probably where any bookkeeping for live objects happens, such as clearing the id on an instance that was saved or opened. So after a key delete, a `Person` saved earlier in the test still reports an id for a row that no longer exists.

I don't want to copy that bookkeeping into the key path. Instead I'll resolve the key to a row id with `mAdapter.existsForKey`. If it returns null, I return false. Otherwise I call the id-based `deleteObject` with `cls.getName()` and return true, so both paths share one implementation. I still need to check whether `deleteByKey` is now unused by other callers.

In `job4CandidateKeys`, I'll keep a reference to the saved `bea` and assert `bea.getId()` is null right after the key delete. The existing false returns on repeat deletes by either key confirm the no-match case still reports false.